LocalsActivity, the locale picker, is built on a base class and action bar type whose names are unclear: `h`, `a.b.c.a_2`, `s()` and `c(true)`. Nobody can tell what the code does. It should use the standard AndroidX AppCompat activity and action bar API so the screen reads clearly and matches the other activities. The picker should behave as it does today, including the back arrow.

LocalsActivity extends a class imported as `a.b.c.h`. In onCreate, after wiring the RecyclerView to the adapter through a vertical LinearLayoutManager, it calls `s()` to get an `a.b.c.a_2`, then calls `c(true)` on it. From how it is used, this is probably fetching the support action bar and turning on the up arrow, but the names hide that. The sibling activities (FontsActivity, AboutActivity, MainActivity) have the same problem and get the same treatment. FontsActivity is almost a twin of this screen.

I will make the class extend androidx AppCompatActivity, drop the `a.b.c.h` import, and replace the two calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), typed as ActionBar. Behaviour should not change. getSupportActionBar() can return null if the theme has no action bar, and the current code doesn't guard that either, so the theme still needs a look. A test should open the screen and check that the up arrow appears and that a selection still saves when the screen closes.